The music player service's internal members have been renamed so each name says what it does. For example, the method that skips to the next track is no longer called setCrossfade, and the one returning the artist is no longer called getTrackName. The binder in the cast package still calls the old names, so it no longer builds. Separately, callers in another process have no typed interface or proxy for this binder and have to hand-write transactions. The binder should follow the new names and return exactly what every transaction code returned before. Its methods should also match a shared service interface that a cross-process proxy implements.

The binder holds a reference to ServiceMusicPlayer and forwards every call to it. The player's members now have names that match their behaviour, so the binder's forwards have to change with them, and each one must keep doing what it did. The old player method named setCrossfade(true, setOn) moved to the next track, so the binder's setCrossfade now calls gotoNext with the same arguments. setGapless went to the previous track, so it now calls gotoPrevious. The old getTrackId on the player returned the duration, and that is now duration(). The three name getters were crossed. The old getAlbumName gave the title, the old getArtistName gave the album, and the old getTrackName gave the artist. So the binder's getAlbum now calls getTrackName, getArtist calls getAlbumName, and getTitle calls getArtistName. The playing flag is now isPlaying. The field read by getAudioSessionId2 is now mountCount. attachCastSession is now bindCastSession. The media player is reached as player.mediaPlayer.eventQueue, which is an unclear name, but it is still cast to MediaPlayer and used for setVolume and getAudioSessionId. The synchronized(player) blocks stay as they are.

I could rename the binder's own methods too, so that getAlbum would be called getTitle and so on. I am not doing that. Those names are now the methods of a shared service interface, and the codes and their return values form the contract that remote callers depend on. Instead, the interface documents what each code really returns: code 18 returns the duration, code 21 the title, code 22 the album name, and code 24 the artist name. Renaming that surface would change every caller, and that is a separate piece of work.

getDataPath and playAt are interface methods that were not marked @Override. Marking them means the compiler checks that they match the interface. Other binder methods already carry the annotation.

Other code needs the same renames. CastLoadTask already uses remoteClient, playerHandler, isPlaying, and getArtistName for the cast ARTIST field, so that is in step. The new proxy sends the same transaction codes as onTransact, and it has to use the same descriptor string and the same order of arguments and replies as the binder's reading side. Other users of ServiceMusicPlayer probably still use the old names and still need a look.

A test should pin down, code by code, that the binder returns the same values as before the renames. Code 21 must give the track title, 22 the album, 24 the artist, and 18 the duration. setCrossfade(force) must advance to the next track, and setGapless must go back to the previous one. isPlaying must follow playback state. setVolume must store the left and right volumes on the player and pass them to the media player. A round trip through the proxy for a few codes, covering a string, a long and a void call, would show that both sides agree on the parcel layout.